The main-type ids 76553 to 76557 (game, movie, fiction, comic, people) are hard-coded as bare numbers throughout the app. BookListAdapter's view types, click routing, filters and tab lists should all refer to one shared definition of these ids, so the values stay consistent and readable.

In BookListAdapter, BOOK_TYPE is the literal 76555 and AUTHOR_TYPE is 76557. They are compared against getP().getTypeid() to choose a holder, and OTHER_TYPE is -1. The same literals show up in the list click switch, the AuthorViewModel opus filter, the Kotlin fragments, the search tabs and several adapters, most without a comment explaining what the number means. Nothing ties these copies together, so one typo or a server-side renumbering would silently break one screen only.

I'll point both adapter constants at the shared Kotlin top-level constants, accessed from Java through ConstantsKt. Inlining the values at every call site would drop BOOK_TYPE and AUTHOR_TYPE, but other code probably still refers to them, so I'm keeping them as aliases. The Java switch cases need compile-time constants. Kotlin const vals qualify, so the shared definitions have to be declared const. A test should assert that BOOK_TYPE equals 76555, AUTHOR_TYPE equals 76557, and OTHER_TYPE stays -1.